Some inline comments in the 700 meter bridge module are still in Russian. The rest of the file is commented in English, so these read as out of place and are hard for non-Russian-speaking contributors to follow. They should be in English, with no change in behaviour.

Three comments are still in Russian. One sits beside the one-second Thread.sleep that comes after disconnectApi and before startMeterService700. One sits in the empty catch for InterruptedException. The third is in initApiService, just above the check on ApiService.getContext() being null. Everything else nearby, such as the note about registering receivers before ApiService.connect, is already in English. I want the three to match it. For the first two a direct translation is enough: "A short delay" and "Ignored". The third literally says "check whether we need to initialize". I'll word it as checking whether ApiService still needs its context, because that is what the null check on getContext() actually tests before ApiService.init is called.

This only touches comments, so I won't change the sleep, the swallowed interrupt, or the init guard. Nothing depends on comment text, so no other file needs updating and no test is needed. A plain build is enough to confirm nothing else moved.